The RESOURCES calendar property does not give back its value as it was written: the text is parsed and then rebuilt, so it can differ from the input. The value also cannot be changed after construction. It should round-trip exactly, be settable, and behave like the other calendar properties.

Right now ResourcesProperty extends VProperty and takes a ParameterList. It parses the raw text into a ResourcesValue, and getValue, declared final, rebuilds the text through ResourcesValue.toString. Any normalisation in that parse-and-format step, such as spacing, escaping or how entries are split and rejoined, can change the text. Nothing lets a caller replace the value afterwards. I want the property to sit on CalendarProperty and take AddressAttributes, so it matches the other calendar properties.

The simplest faithful model is to keep the comma-separated list as a plain String. The constructor stores it as-is, the default constructor uses an empty string, and getValue returns it unchanged. A new protected setValue replaces it. I make getValue protected, probably so it matches what CalendarProperty declares. Any caller that still builds this property with a ParameterList, or reads ResourcesValue, needs a look. A test should show that input with odd spacing or escaped commas comes back byte-for-byte, that the default value is empty, and that setValue replaces it.